The shared UI helper packages have inconsistent, unclear names such as holder, screen, viewtools and scaling, and some callers import them under yet other names. Cell classes like SharedMediaCell should use one consistent, descriptive package naming and the current helper API names everywhere. That way the cell code reads the same across the app and builds against the reorganised helper library.

SharedMediaCell pulls ClassItemCreator and ItemCreator from holder, ResourcePicker from screen, and ViewStyler from viewtools. It overrides createView, which just delegates to its static inflate. The static inflate picks between grid_cell_shared_media and grid_cell_shared_media_port with ResourcePicker.select. The helper library is being regrouped by purpose: cell helpers into cell, orientation-based resource picking into orientation, and styling into style. The cell entry method is becoming inflateView and ResourcePicker's chooser is becoming pick. So this file has to follow the new names. Behaviour should not change. The same two layouts are chosen, and inflate's body and the fields it wires up stay as they are.

I'm doing a rename rather than adding aliases or forwarding shims. That way every cell ends up on one vocabulary, and HomeworkItemHolder, MyRecordCell, UserHeadCell and RemarkTemplateHolder move the same way. ResourceUtils already lives in resource, so that import stays. Since inflateView is an override, any base class or interface and all adapters that call createView have to be renamed together, or the @Override breaks. That still needs a look across the project. A test should check that the cell still inflates the correct layout for each orientation and binds photoView and contentFlag.